When the app fetches the user's QR wallet transactions, the list goes straight to whoever asked for it and is then lost. Other parts of the app that want to show or check recent wallet activity have no shared copy to read, so they must fetch again. Keep the most recently fetched page of wallet transactions in the user's data cache as well.

Right now the ResponseSubscriber dispatch for case 11 converts the result to a list of PPIWalletTransaction with RetrofitUtils.convertJsonToPOJOList. It hands that list straight to the GetQRWalletTransactionsRetrofit owner's responseListener and keeps nothing. UserDataCache already holds other QR wallet state read from the server, such as quickRideWalletDetails and ppiWalletCardDetails. The transaction list should sit next to them: a ppiWalletTransactionList field with a store method and a getter. The wallet view model's load flow now stores wallet details in the cache too, so this matches that direction.

I convert once into a local list, store it through UserDataCache.getCacheInstance(), then pass the same list to the listener. That way the cache and the caller see one object. The no-argument getCacheInstance may return null, for example after logout, so I guard the store and still call the listener either way. The store simply replaces the previous page; it does not merge pages. That matches "last page read". A test should pin down that the listener gets the converted list, that the cache holds that same list afterwards, and that a null cache does not stop the listener from being called.